Some armor models have twin pieces, such as the two wings on the Kislevite gryphon legion helmet and the matching pieces on the White Lions of Chrace left and right arms. Each twin should be the same shape, mirrored across the body's centre. Nothing checks this today, so an edit to one side can leave the other lopsided without anyone noticing. I want these pairs to stay symmetric, with a test that fails when they drift apart.

The armor item test already bakes model layers through the client's entity model set and compares cube counts between armor models and the worn model, as it does for the boots. It does not check geometry. For the gryphon legion helmet, cube_r1 and cube_r2 under armorHead are meant to be one box mirrored across x = 0. For a cube of width sizeX starting at minX, its mirror starts at -(minX + sizeX), so I compare that value with the other cube's minX, using a 1e-4 tolerance because the values are floats. I check only the box, not the pivot or rotation of the two parts, which differ by design. For the White Lions pieces, the two arm parts each sit on their own pivot, so comparing positions would mean nothing. I compare the three sizes of the second cube on armorRightArm and armorLeftArm instead. That index is a fragile choice and will need updating if the cube order changes.

If the baked models are asymmetric today, the test fails, and the model definitions probably need their numbers brought into line. In the same pass I want to check the comments in other models that describe mirrored pairs. Some state the wrong angles or claim more shared values than the boxes actually have, and those comments should say what the code does.